The dialog that saves the account image spells the storage permissions as raw string literals in two places: the check before saving and the request made when the user agrees. A typo in one of them would go unnoticed until runtime. The permission names should come from the platform's own definitions so the compiler and IDE catch mistakes. Behaviour should not change.

Right now PassportSaveAccountImage calls XXPermissions.hasPermission with the literal strings for read and write external storage. If that check passes, it writes the PNG into the public Downloads directory. If it fails, the dialog's determineCallback calls XXPermissions.with(...).constantRequest().permission(...) with the same two literals typed out again. The two copies have to match exactly, but nothing checks that. A misspelled permission name compiles fine and only fails quietly when the app runs. I'll switch both call sites to Manifest.permission.READ_EXTERNAL_STORAGE and Manifest.permission.WRITE_EXTERNAL_STORAGE and add the android.Manifest import. These constants hold the same string values, so the permission check, the request and the grant callback behave exactly as before.

I could instead define local constants in this class, but the framework already provides canonical ones, so a second set adds nothing. This fits the wider cleanup where NB's endpoint paths move into ConstNB. Other places that ask for storage permission as raw strings probably need the same treatment and are worth a search. There is no logic to unit test. A quick manual run should confirm that the first launch still shows the permission prompt and that the image still saves once permission is granted.